The logon-time code that picks the driver's current car keeps that car's ID in a local named `CurrentCar`. The name reads like a type or a field, and it sits next to the `IDCurrentCar` property it feeds, so the two are easy to confuse. The abstract `createCarModule` declaration also names its roadside tariff property parameter in a style unlike the other parameters. Both names should follow the project's conventions and say what they hold, with no change in behaviour.

Right now, after reading the after-logon info, the code copies `_afterLogonInfo.CurrentCar` into a local called `CurrentCar`. If that value is null and the cars array is non-empty, it walks the cars from last to first, assigns each ID, and stops at the first default it meets. A few lines later the result seeds the `IDCurrentCar` synchronized property. The capitalized local looks like the info field it came from and like a class member. I'll rename it to `idCurrentCar` so it follows the id-prefix style and doesn't get mixed up with the `IDCurrentCar` field.

The selection loop, its bounds and the `IsDefault` break stay exactly as they are. The comment about the highest-index default winning, and cars[0] being used when there is no default, stays true. The only other use of the local is the constructor argument for `IDCurrentCar`, so that use is renamed as well. In the abstract `createCarModule`, the parameter `_pIDRoadsideOrderTaxTariffProperty` becomes `idRoadsideTariffProperty_`, matching the trailing-underscore style of `owner_` and `cars_`. Parameter names are not part of the signature, so the subclasses that implement it still compile. Their own parameter names probably deserve a look for consistency.

Along the same lines, `getParkingName`'s misleading `isCurrentParking` parameter becomes `idParking_`, and some redundant casts and temporaries in the orders module are cleaned up. None of this should change behaviour. A test should still confirm that a null current car with [A, B(default), C] picks B, and with no default picks A.